On the summary screen, a personnel entry whose signature list comes back from the server as an empty list (not null) makes the screen fail. Validation before submitting does not treat it as "not signed". Loading the old task's master signature does not handle it either. Separately, when the server response for loading task info or for submitting the task cannot be parsed, nothing tells the user, and submitting shows no progress indicator while the request runs. An empty signature list should be treated as unsigned. Response failures should show the usual "service exception, please wait" message, and submitting should show progress.

In the validation loop in `SUMListAty`, each entry in `ARR` is checked with `getSIGNATURE() == null || getSIGNATURE().get(0).getResourceFileLink().length() == 0`. An empty list gets past the null check and then `get(0)` throws. The same pattern shows up in `get_old_task_info_action`, where `HZ_IMG_PATH` and `HZ_RESOURCE_ID` are set only when the first signature link is non-empty. There an empty list throws inside the try block and the exception is swallowed. The catch is empty, so the user gets no feedback and the remaining handling in that block never runs.

The smallest fix that keeps the existing meaning is an `isEmpty()` test between the null check and the `get(0)` access, in both places. Null and empty then both count as unsigned, or as "leave HZ_IMG_PATH alone". I keep the "only the first SIGNATURE entry is checked" behavior on purpose. Scanning the whole list would change meaning, which isn't what's being asked. A null `getResourceMap()` or a null `getResourceFileLink()` would still throw. In the loader that lands in the catch. In the validation loop I'd need to check separately whether anything catches it.

For feedback, both catch blocks should call `ToastUtils.info(R.string.service_exception_wait)`. In `submit_task_action` the catch already dismisses the progress and `su_dialog`, so the toast goes after those. I also call `ShowPg()` at the start of `submit_task_action` so the progress shown matches the `DismissPg()` calls in the callbacks. I should confirm that every exit path, including onError, dismisses it. A test should cover three cases: an empty signature list makes validation toast "请…签字" and return false; an empty master signature list leaves `HZ_IMG_PATH` at "" without crashing; and a malformed response triggers the service-exception toast.